Once the request for all organizations fails or comes back empty, the controller refuses to load root organizations again until some unrelated path resets it. The same happens when a single corporate organization is found. A later attempt to load the organization list should be able to retry instead of silently doing nothing.

In the callback for the getAllOrganizations request, loadingAllOrganizations is set while the request is in flight. The callback returns on an error or a null response without clearing it. The existing comment admits that loadRootOrganizations then returns early until another path clears the flag. The single-corporate-org shortcut also returns without clearing it: it sets rootOrganization and hands off to loadOrganization. So one failed network call can leave the list stuck until another path clears the flag. I want to reset the flag on each early exit, inside synchronized (loadOrganizationsSync), to match how the flag is probably guarded elsewhere.

Wrapping the whole callback in a try/finally would be tidier. But the success path probably clears the flag at a point I still need to check, so I'd rather clear it explicitly at each return than change the success-path ordering. For the corporate case I clear it before calling loadOrganization, in case that call triggers a reload. The old comment gets rewritten to match. A test should simulate an error reply and a null reply, then check that a second loadRootOrganizations sends a new request.